On the dua screen, tapping an entry in the English drawer menu can jump to the wrong dua, or to none. Opening the Urdu "عَرَفات شریف کی دعائیں" page shows an extra, stray image slot. Drawer shortcuts should land on the chosen dua, and each page should show only its own images.

The item-click listener on list_slidermenuenglish reads the tapped entry with list_slidermenu.getItemAtPosition(position). That is the other drawer's list, so the string compared against titles like "Intention for Umrah" belongs to whatever sits at that index in the other menu. The English shortcuts then probably misfire or fall through. The fix is to read from list_slidermenuenglish itself, in both the log call and the selected value. Comparing by position instead of by string would avoid the mix-up, but it is more fragile if the menu order changes.

In getselection, the "عَرَفات شریف کی دعائیں" branch makes webview2 VISIBLE next to webview1, while webview3 and the later slots are GONE. If that page loads nothing into webview2, it shows an empty slot, so I set it to GONE. I should check whether that branch sets an image on webview2 at all. The test should clear every image slot, call getselection for each stored title, and assert that every VISIBLE slot has a drawable.